Code across the app reads the application context from a shared holder, but nothing defines that holder or fills it in. The application's onCreate does nothing, so these callers cannot build, or would fail at run time. We need one app-wide holder of the application context that the application sets up at launch, and that every caller, such as the nine-lottery result dialog, reads under one name.

The nine-lottery result dialog uses `AppContextHolder.appContext` in four places. It sizes its maximum width to the screen width. In the `ࢻ` override it sets the content height to the screen height plus 100. It also logs the "ctxtq_lose_view" analytics event from both `த` and the later setup block. Nothing fills that holder: `App.onCreate` only calls super. I am defining `AppContextHolder` in `com.garrilix.common.app` as the single holder, with a `lateinit var context` that `App.onCreate` assigns. App start-up also initializes MMKV and registers `ActivityStackManager`.

I am renaming to `context` everywhere rather than keeping `appContext` as an alias. Two names for one value invite callers to drift apart. In this dialog that means swapping the four reads and nothing else, so the width, height and event calls behave as before. The same swap is needed in `ScreenScaleAdapter`, `WithdrawRedResultDialog`, the `getDrawableCompat` extension, `HomeTaskViewBinder` and `ToolMainStepFragment`, and probably in further callers I still need to grep for. With `lateinit`, any read before `App.onCreate` runs throws, so I should check for static initializers or content providers that might touch the holder early. A test should check that the holder is set once the application has started, and that the dialog's width and height still follow the screen size.